The horizontal Meshow push fragment no longer builds. The shared room code it extends was reworked: several listener callbacks were renamed, along with the gift player, bottom-line, chat, and rank manager methods and the logging helper. This fragment still refers to the old names. It needs to compile against the current base fragment and listener interfaces while keeping its horizontal-push behaviour. That behaviour includes the always-enabled second bottom-line item, the no-op extra items, the no-op PK/rank menu entry, full-screen gift and rank layout, and consuming the program-room-change message, so the horizontal anchor room keeps working.

Today this fragment subclasses BaseMeshowVertPushFragment and wraps several listeners. It wraps RoomListener.OnMeshowPushBottomLineClickListener, overriding numbered callbacks like onFirstClick, isSecondEnabled and onThirdClick through onTenthClick. It also wraps RoomMemMenuPop.MenuClickAndPKListener with canShowMenu, onMenuItemClick and onPkMicClick. In initManagers it calls mRoomGiftPlayerManager.setHoriLayout, bottomLineManager.setHoriStyle, chatViewManager.restoreChatHeight and rankManager.setHoriMode, and it logs through Log.i. Sibling fragments such as the vertical and live-buy push fragments are being moved to renamed callbacks in the same rework. The base fragment already reaches the gift player through a field called giftPlayerManager. So each @Override here that names a method the interface no longer declares is now a compile error, and so is each call to a renamed manager method.

The fix is to rename each override and call to what the interfaces now declare, one to one, and keep every body as it is. The bottom-line wrapper becomes onPasterClick, onMemberTypeChange and isGiftAvailable, which still delegate to super. The boolean that always returns true is now onMicGuideClick. The void no-ops become onPushInit, onPushCancel, onPushRelease, onWelfareLotteryClick, onFansGroupClick, onSendBonusClick, onLiveStateSetting and onRecordListClick. The menu wrapper becomes isAttentionBlocked and onMedalWallClick, which still forward to the wrapped listener, plus onRankClick, which stays a no-op. Several of the new names read oddly next to their bodies, for example a method called onMicGuideClick returning a boolean. Why they are named that way is unclear. I follow the interface names rather than guess and keep the bodies, so behaviour doesn't drift. The comment saying the second item is always enabled and the third to tenth do nothing should still hold.

The manager calls map the same way. The gift player call goes through giftPlayerManager.enableFullScreen. The bottom line call becomes setHorizontal(true), the chat call refreshChatHeight, and the rank call setFullScreen(true). The Log.i calls become Log.info, which is probably the project's logging helper rather than the Android one. The log text and tags stay unchanged. This includes the "mRoomGiftPlayerManager = " label, even though it now prints giftPlayerManager.

releaseResources needs care. The base class apparently no longer offers a synchronized releaseResources to override, and release now does that work. I keep the local protected synchronized releaseResources, drop its @Override, and have it call release(). Before settling on this, I still need to check two things: that release exists on the base class, and that nothing there still expects to dispatch into releaseResources polymorphically. If something does, this method silently stops being the hook.

I avoid other approaches the code might suggest. Dropping the wrapper overrides and relying on the base defaults would lose the always-true boolean and the no-op entries. Reworking the numbered bottom-line slots would widen the change. The null-guarded optional managers such as nameCardPopManager, pushCleanManager, rankManager and guardManager keep their guards. The unguarded gift player, bottom line and chat managers are still assumed to exist after super.initManagers.

A test should pin down the following. After initManagers, the gift player is in full-screen mode, the bottom line is horizontal, and the rank manager is full screen when it is present. The bottom-line listener's boolean still returns true, and the extra callbacks have no effect. The menu listener forwards isAttentionBlocked and onMedalWallClick to the wrapped listener, and onRankClick does nothing. A message with event 10010812 is still parsed into a ProgRoomChangeParser, passed to onProgRoomChange, and reported as consumed.